Many composables write the composite key hash onto a UI node by calling an unclear helper, androidx.lifecycle.e_2.E, which takes the hash twice. That helper belongs with Compose runtime node-setting, not lifecycle. Every call site should go through a clearly named runtime helper instead.

Right now, in ParentalSettingsBlock's node setup, the code checks whether the composer is inserting or whether the remembered value differs from currentCompositeKeyHash. When either holds, it calls androidx.lifecycle.e_2.E and passes the hash twice, the composer, and the SetCompositeKeyHash setter. The name says nothing about what it does. It also sits in a lifecycle package even though it is plainly part of the node-update protocol, next to the RuntimeHelpers.set calls for SetModifier and the composition locals. Passing the hash twice invites a mismatch between the two arguments.

I'll route the call to RuntimeHelpers.setKeyHash(hash, composer, setter). The guard condition stays as it is and so does the order of the later SetModifier call. The same substitution has to go into ChannelRowComposable, ShelfItemContent, ChannelEntryContent, CategoryItem, SettingsContentLambda, LifetimePriceLabel and the other call sites. A test should confirm that on insertion, and when the hash changes, the new value is both remembered and applied through the setter, and that nothing is written when the hash is unchanged.